Across the app's activities, the local Intent variables that open the next screen are called `a`. In this screen that happens in three places: the back handler that opens StartActivity in a cleared task, the tap handler that opens the video folders when no interstitial is ready, and the ad-closed callback. The single-letter name says nothing when reading the navigation code. The wanted outcome is a descriptive name with navigation behaviour, flags and targets exactly as they are today. This cleanup is part of a wider naming pass through the project.

In this activity, three code paths each build an Intent named `a`, add flags and call startActivity. The back handler deliberately skips super. Its comment says it opens StartActivity in a cleared task so this screen and those under it close. Both branches of the tap handler that run when the interstitial is not shown open VidPlayer_VideoFolders with FLAG_ACTIVITY_CLEAR_TOP: the ad is not loaded, or the outer condition fails. The onAdClosed callback does the same and then calls reloadInterstitial. Nothing is broken. The name `a` just hides what the object is, and the same pattern shows up in the splash activity's ad callbacks and catch block.

I am renaming each local to `intent` and keeping every constructor argument, flag and call order as it is. I considered pulling the three VidPlayer_VideoFolders launches into one helper, since they are identical. I decided against it here, because this pass is meant to stay mechanical and easy to review alongside the other files. Each variable is block-scoped, so using `intent` in each block causes no clash. Still, I need to check that no field or outer variable named `intent` sits in scope in these methods or anonymous listeners, where the new name could shadow it. I am leaving the odd indentation before reloadInterstitial alone, since it does not affect behaviour.

Nothing else in this file has to change. The test is simply that behaviour stays the same. Back still clears the task into StartActivity. A tap without a loaded ad reaches the folder list with CLEAR_TOP. Closing the ad opens the folders and reloads the interstitial. A compile plus a quick manual run through these three paths should confirm it.